Several entries in the app's Koin module are registered under the wrong class. The numbered builder blocks build one type, but the definition is keyed by another, for example the image cache, disk cache, local and remote source, API config and keys, locale, checkable, values, query and codec entries. Code that asks the container for the type a block actually builds gets no definition, and code asking for the listed type gets an object of some other class. Every definition should be keyed by the class its block really produces, so that lookups, and the secondary interface bindings on top of them, resolve correctly.

Each definition here follows one pattern. A builder block, either a ModuleDefinition or an AppModules instance, is paired with a class reference from reflection.b(...). The pair is wrapped with the shared scope qualifier and a factory or singleton kind, then registered on the module. The comment above the repository branch says each number must map to a builder for the type it is registered under. Several entries break that rule. Block 7 is keyed as app.cache.ImageCache and block 8 as app.cache.DiskCache, but what they build is cache.CacheStore and cache.SettingsStore. Blocks 2 and 3 are keyed as LocalSource and RemoteSource where they build cache.ContentCache and cache.SettingsRepository. The same holds for the API entries, the settings entries and the factory entries. On the repository side, ToggleRepository, FetcherRepository, ToggleSettings, UrlRepository, DelayRepository, EnabledRepository and PlaybackSessionRepository are the wrong keys for blocks 21, 22, 23, 24, 15, 16 and 19.

Because every definition shares one qualifier and no name is passed, the class reference is the only key. So a wrong class is not a small labelling problem. A get for cache.CacheStore finds nothing. A get for app.cache.ImageCache returns an object of a different class, which probably fails at the cast in the caller. The fix is to key each definition by the class its block really returns. I leave the block numbers, the factory or singleton kind, and the createdAtStart handling exactly as they are.

I could instead renumber the blocks so they build the types the keys currently name. I won't. The block bodies are the real construction logic, and the classes they build are what callers actually need. The old key classes look like leftovers. Changing the key is the smaller and more accurate correction.

Some names also exist in more than one package. There is store.CacheStore at the bundle slot and cache.CacheStore at block 7. ScreenDependencies, ChannelDependencies, DetailsDependencies, the request types, the download task types and the app.repository classes are probably similar. I write all of these fully qualified, so the reference cannot silently resolve through an import to a class of the same simple name somewhere else. That matters because of the single shared qualifier: two definitions of one class would collide, while two distinct classes with the same simple name are separate keys.

The secondary bindings need care. For locale, checkable, map, query, codec and the repository entries, h0.C_2.j returns a binding. Its definition then gets the interface added to its f list, and module.d registers an extra key such as LocaleProvider, Checkable, MapProvider, ContentQuery, IdCodec, ToggleFlag, Fetcher, Toggle, UrlBuilder, DelayControl or EnabledFlag. Those calls read from binding.a, so they follow the corrected primary type automatically. I still need to check that each new primary class really implements the interface attached to it. Otherwise a lookup by the interface would hand back an incompatible object. The odd helper names, like r_2.z2 and s9.a_2.e1, are unclear, but their role in this pattern is consistent.

Outside this file, any callers that resolve the old keys have to move to the new classes, and the old classes may now be unused. The block switch statements in ModuleDefinition and AppModules are worth a second look to confirm which type each number returns. A test should start the module, resolve every primary class, and assert that the result is an instance of that class. It should also resolve each secondary interface and check that it gives the same kind of object. For the singleton entries it should check that repeated lookups give the same instance, and it should confirm that no two definitions end up with the same key.